The option-picker callbacks across the app no longer line up with OptionPickerInterface. The interface's onOptionsSelect now hands over the selected items as a MutableList<String>, but the implementations still declare List<String>. The day picker and the other pickers need to compile and behave as before.

Today the day picker's anonymous OptionPickerInterface declares onOptionsSelect with cardItem: List<String>. It reads only cardItem[options1] into tvDay and ignores pickerID, option2 and options3. In Kotlin an override must match the parameter type exactly. So if the interface's onOptionsSelect probably now declares MutableList<String>, this override no longer overrides anything, and the anonymous object fails to implement the abstract member. I could make the interface accept List again. But several files appear to be updated together, which suggests the interface (and probably OptionPickerModel) is meant to pass a mutable list, so I match it rather than push back on it.

The fix is a signature-only change: cardItem becomes MutableList<String>, and the body still indexes with options1, so nothing changes at runtime. The same edit is needed in every implementer: the unit, period, tax-price, class-type, ticket and store-area pickers, plus any others. The build is the real check. A quick test should still pin down that selecting an index sets tvDay to DayList's entry at that position.